The editor service no longer builds against the current module layout. Its imports still point at old package locations for AppContext, BuildConfig, FileUtils and Logger. Its reactive code goes through short, unclear aliases (a `b_2` handle type, a `z` stream class, and single-letter operator names) rather than the RxJava API. The banner-to-template-editor flow polls every 100 ms until the engine has loaded. It must compile against the consolidated utility, core and logging packages and read as ordinary RxJava. Its polling and self-disposal behaviour must stay exactly as it is.

Right now `EditorServiceImpl` imports `AppContext`, `BuildConfig`, `FileUtils` and `Logger` from package paths that the rest of the project is moving away from. The neighbouring fragments are being pointed at the same `app.utils`, `app.core.base.context` and `app.log`-style locations. The reactive part is the harder one to read. The `mDisposable` field is typed as `b_2`. In `openTemplateEditorFromBanner`, a loading dialog is shown, and then a stream is started as `z.d3(100, ms)` followed by `G5`, `Y3` and `B5` with scheduler factories under equally opaque names. The field comment says this stream ticks every 100 ms, is replaced on each call, and is disposed from inside its own tick.

I will retarget the four imports and express the stream in plain RxJava. The field becomes a `Disposable`. The chain becomes `Observable.interval(100, TimeUnit.MILLISECONDS)`, subscribed on `Schedulers.io()`, observed on `AndroidSchedulers.mainThread()`, and consumed via `subscribe`. I read the unclear operators as interval, subscribeOn, observeOn and subscribe, because the lambda takes a tick value and touches UI state. Observing on the main thread is probably what the old chain did; I still need to confirm that the scheduler choices really match before treating this as a no-op. I am deliberately not restructuring the polling, for example into a one-shot callback, because this change is meant to be a mechanical migration.

The edge cases inside the tick stay untouched. `mDisposable` may still be null on the first tick, which is why the existing null check remains. A second call replaces the field while an earlier stream may still be running. Other callers that are being migrated the same way need checking, such as the fragments moving from `getLifecycleActivity()` to `getActivity()`. A test should show three things: the loading dialog appears, ticks stop once the engine-loaded flag is set, and the editor opens once on the main thread.